The trip activity model in com.tordeno.map can't hold what a trip plan describes. Its activity type is a number, but the trip XML names activity kinds as strings such as "VisitarRecurso" or "DesplazarseAndando". It also has no place for duration, start and clock time, transfer distance text, travel minutes, ordering, owning day, or completed/resolved state. Its accessor names (guide, parent, source) don't match how the trip controller talks about activities, places and transfers. The model should store each activity's mode as the XML names it, carry these trip details, and use trip vocabulary, so the controller can build and edit itineraries.

Today Activity2 has an Integer guideId and parentId, a Place source, an Activity2 parent, a selected flag, url and extra. It also has an int type. The javadoc on type says it reads as 0 until set because it is a primitive. Its accessors are named getGuideId, getParentId, getSource and getParent. The trip controller, which now imports Trip and TripDay from com.tordeno.map next to Activity2, reasons in other terms. It checks activity.getMode() against "DesplazarseTransportePublico" and "DesplazarseAndando", reads activity.getDuration(), and hands that to currentActivity.setTravelMinutes(). None of these exist on the class, so the itinerary code has nothing to work against.

The root issue is that the activity kind is modelled as an int while the source data names it with strings. Mapping strings to codes would need a table that every new mode must join. Any unknown name would collapse into a meaningless number. So I am changing type to String and having getType/setType take and return String. I am also adding getMode/setMode over the same field. The XML-derived string then round-trips unchanged, and a null mode is detectable, which the controller already checks before calling equals.

I am keeping this class and extending it rather than adding a separate trip-activity type. It is already Serializable and already referenced from the controller. I am renaming accessors to trip terms: getId, getResourceId, getPlace, getPrevious, and setTransfer for the linked activity. I am also adding aliases that write the same fields, so two call styles both land in one place. setId and setActivityId both write guideId. setPlaceId and setResourceId both write parentId. setLabel and setNote both write note. getIndex reads what setPosition stores. The new state is action, an Integer duration in minutes, startTime, time, note, an Integer travelMinutes, int offset, int position, int dayId, and alternative, alternativeText, completed and resolved. The three flags start false.

Some edge cases need care. duration and travelMinutes are Integer, so they stay null until set. Any caller unboxing them has to cope with that, and passing getDuration() straight into setTravelMinutes is fine because both are Integer. offset, position and dayId are primitives and read 0 until set. Since 0 may also be a real position, the code can't tell "unset" apart. alternative and alternativeText get getters only. Whatever is meant to populate them still needs a look, because for now they keep their defaults. The javadoc above type still describes the old primitive field and needs a look as well.

Every caller of getGuideId, setGuideId, getParentId, setParentId, getSource, setSource, getParent, setParent, and the int form of getType/setType has to move to the new names and String type. Compilation should point them out. This goes together with the matching renames on Trip (getId, getUserId, getDays, getAccommodation) and the controller's switch to the com.tordeno.map model classes. Anything that stored the old integer type, such as a database column or parser, probably needs checking too.

Tests should pin the aliasing and defaults. setMode followed by getType should return the same string, and the reverse as well. setActivityId and setId should both be visible through getId. setPlaceId and setResourceId should both be visible through getResourceId. setLabel should be visible through getNote, and setPosition through getIndex. A fresh instance should have a null type, duration and travelMinutes, false completed, resolved and alternative, and zero offset and dayId. A serialization round trip should keep the new fields.